The coroutine that moves the user from the send-money source screen to the profile review screen is built on in-house coroutine helper types rather than the standard Kotlin coroutine runtime. That keeps it from plugging cleanly into normal coroutine launching. It also leaves the screen flow depending on helpers that the rest of the payout code is moving away from. I want this navigation step to run on the standard Kotlin coroutine types. Its behaviour must stay the same: a failed resume value is rethrown before any navigation, and every run starts from fresh state.

SelectPayoutMethodCoroutine extends ArityLambda and implements a raw Function2. Its invoke casts the first argument to ContextOwner and the second to the Continuation from lo. It builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend first calls ResultUtils.throwOnFailure on the resume value, then reads selectPayoutMethodNavigator from the fragment. None of this is tied to the in-house types beyond their names, and the standard runtime has direct equivalents. The ones I need are SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and ResultKt.throwOnFailure.

The plan is to switch the base class to SuspendLambda and declare the interface as Function2<Object, Object, Object>. The invoke cast becomes CoroutineScope plus the kotlin Continuation, and the failure check moves to ResultKt. The constructor already takes a Continuation, so swapping the import retypes it with no other edit. The same goes for create, which probably uses that type too, but its signature still needs a check. I am keeping the create-then-invokeSuspend shape in invoke, not calling invokeSuspend on this. That shape is what keeps separate runs from sharing state.

LoadDestinationDetailsContinuation in the payout-method flow gets the same treatment. It moves from ArityLambda, SuspendContinuation, ContextOwner, UnitValue and ResultChecks to the standard types, so both lambdas end up on one runtime. Any caller that passes a ContextOwner into these invoke methods now hits a ClassCastException, so call sites need a look.

A test should pin down four things:
- Invoking with a scope and a continuation runs the navigator exactly once.
- The call returns Unit.INSTANCE.
- A failure resume value throws before the navigator is touched.
- Two invocations produce distinct instances.